Daily word audio playback reads the wrapped base64 string through a property called value, which no longer matches the audio wrapper type's accessor. Playing a daily word's audio has to keep compiling and working: blank audio returns early, analytics still fires first.

Right now playDailyWordAudio tracks the DailyWordAudioClickedEvent first. It then wraps uiState.value.audioBase64 in AudioBase64Ui and keeps it only if it.value is not blank. After that it passes audioBase64.value to audioPlayer.ofBase64 with the fixed "temp_audios/temp_audio.mp3" path. The wrapper exposes its string as audioBase64, not value, so both reads have to switch to that accessor. I'm keeping the wrapper rather than reading the raw string directly because the rest of the flow still builds it this way. Elsewhere the view model is being reshaped: uiState becomes a typed MutableStateFlow and the session comes from a factory. That probably makes these accessors resolve strictly now.

Behaviour stays the same. Tracking still happens before the blank check, a blank or whitespace-only string still returns without playback, and a non-blank one still goes through playWithFallback with a PlaybackRequest. A test should check two things. A blank audioBase64 still records the event but never calls ofBase64. A non-blank value reaches ofBase64 unchanged, together with the fixed path.